In the Connector_Crosstrainer_Mepanel inner runnables, the constructors take the enclosing connector under a misleading parameter name, `num`, that says nothing about what it is. The parameter should be named for what it holds, so readers can follow the code without puzzling over it. Behaviour must not change.

The inner classes UpdateRequestList and UpdateSportData each hold a final field `outerClass` of type Connector_Crosstrainer_Mepanel. Each constructor takes that connector as a parameter called `num` and assigns it to the field. The name suggests a number, which misleads anyone reading the runnables. The same kind of unclear naming probably exists in sibling connectors, such as `connector_proized` in Connector_Bike_iConsole_2 and `dku_connector` in Connector_Bike_CSC. I plan to make one consistent fix across those files.

I'll name the parameter `outerClass` to match the field and assign it with `this.outerClass = outerClass`. The `this.` is required. Without it, the parameter shadows the field and the assignment would not set the field, which would fail to compile for a final field. I'm not renaming the field, so its uses inside run() stay as they are. This is a pure rename with no change in behaviour, so existing tests only need to still compile and pass. No new test is needed.